Two login paths leave the session in the wrong state. When the plugin reports a refused login (a non-success code) or sends no result at all, the game's listener hears the failure, but the SDK still counts the player as logged in. Also, on a device whose login flag is set but that has no delegate, login and logout do nothing at all. Both cases should go through the channel, and the SDK's logged-in state should stay consistent with what actually happened.

Right now `SDKManager.handleLoginSuccess` closes all dialogs and then calls `setLogin(true)` before it checks the bean. A null bean or a refused code still reports `onLoginFailed` with an empty string or the bean's message, but by then `isLogin` is already true. The fix is to mark the session logged in only after the null and code checks pass, just before `setLoginBean`. I can't simply reset the flag to false in the failure branches, because that would wipe out a session that was already valid before the refused attempt. In `BasePluginLogic`, login and logout check `device.login` and then test for `iPluginLogic` inside that branch. With no delegate, nothing happens, which is the "does nothing here" comment. Adding `iPluginLogic != null` to the outer condition lets that case fall through to the channel, the same way init already does. While I'm in this file, a network error in `doInit` should also tell the init listener, not only show a toast.

The tests should pin down both behaviours. The first makes a login attempt that fails, sets the flag false, then feeds a bean with code 401 and message "token invalid", followed by a null bean. It checks that the results read "[vivo login failed, token invalid, ]" and that `isLogin` stays false. The second sets the device's login flag to true with no delegate and restores the old device in a finally block. It expects a `UserInfo` result and a logged-in session, and expects `isLogin` to be false after `plugin.logout`.